Organization notification messages about rejections show the wrong text. When a department transfer, an employee entry or an employee leave request is rejected, the message summary still says it was confirmed. Reject messages carry the same content payload as confirm messages, so users are told the opposite of what happened. Each reject notification should show its own "rejected" wording, and confirm notifications should keep showing the "confirmed" wording. This matters because admins and employees act on these summaries.

In MessageHelper, the description builder dispatches on the content's runtime type. For DeptTransferConfirmContent, EmployeeEntryConfirmContent and EmployeeLeaveConfirmContent there are two branches in a row, each testing the same instanceof. The first branch formats the confirm string, such as msg_org_employee_transfer_confirm. The second formats the reject string, such as msg_org_employee_transfer_reject. Because the conditions are identical, the first one always wins and the reject branches are dead code. Reject messages reuse the confirm content classes, so only the message's protocol id tells the two apart.

The smallest fix keeps the existing pairs and narrows each confirm branch. It should match only when msg.protocolid is not the matching reject id: DeptTransferReject, EmployeeEntryReject and EmployeeLeaveReject from OrganizeProtoMessageId, compared through getValue(). The following reject branch then catches what is left. I could instead test for the confirm protocol id explicitly. But then any other protocol id that happens to deliver these content types would fall into the reject wording. Excluding only the reject id keeps the old behaviour for everything except real rejections. It also needs a new import of OrganizeProtoMessageId. I should check that msg is in scope here with a numeric protocolid comparable to getValue(). I should also check that the enum really defines these three reject constants with the ids the server sends, since getValue() probably returns the wire id.

Tests should build a message for each of the three content types twice. With the reject protocol id, the description should use the reject string. With the confirm protocol id, it should use the confirm string. In both cases the user_name should be formatted in. Other content types in the same chain, such as DeptParentChangeContent, should come out unchanged.